Some names in the network music code mislead the reader. The download listener parameter is called toastName even though it carries the file name that is downloaded. Response checks compare against a bare 200. Tidy these names and checks so the code says what it means, with no change in behaviour.

In this fragment, the adapter's listener callback onLoadMusicURLClick takes a parameter named toastName. The fragment passes that value straight to downLoadMuisc as the name of the download, so the name describes a toast that the value is never used for. I am renaming it to fileName. The callback declared in onLoadMusicListener in the adapter gets the same rename, and so does the matching onLoadQuPuURLClick in the score adapter, so that the implementing and declaring sides read the same way. Parameter names are not part of the Java signature, so overriding is unaffected.

The JSON fetch checks responseCode == 200. I am replacing that with HttpURLConnection.HTTP_OK, which has the same value, and doing the same in the score fragment's fetches so all of them match. Neither edit should change behaviour. A test would only need to confirm that a successful 200 response still parses the list and that a download click still marks the clicked row as waiting.